Bundle, intent-extra and WorkManager input-data keys are written as string literals over and over, once where a value is put and again where it is read. These pairs often live in different classes. Nothing ties a writer to its reader, so a typo or a rename on one side silently drops the value and the reader falls back to its default. We want each key defined once and shared by every writer and reader, so mismatches can't creep in.

In ProductCategoryFragment, newInstance puts "KEY_PRODUCT_ID" and "KEY_PRODUCT_CATEGORY_INDEX" into the arguments bundle, and onCreate-side code reads them back with getInt. A mismatch wouldn't fail loudly. getInt returns 0 for an absent key, so we'd look up product 0 or category 0 instead. The same pattern repeats in ProductDetailActivity and ProductThemedActivity, where a missing extra gives -1 and ProductThemedActivity throws. It also shows up in the order bundle extra, the billing-address flag, and the worker input keys in WorkScheduler and FetchPhotoUploadsWorker. I'll move the keys into a single AppKeys object in util and import it everywhere.

I considered a companion-object constant per class. But many keys cross class boundaries: ProductDetailActivity builds the intent and ProductThemedActivity reads KEY_PRODUCT_ID, and the worker input is written by WorkScheduler and read by the worker. One shared holder fits that better. Each constant's value should stay the same string as today, so anything already persisted or queued keeps matching. That matters most for WorkManager data, where pending work may hold the old keys. The abandoned-print input uses "printId", not a KEY_-style name. KEY_PRINT_ID should keep that exact value, and I still need to check its reader. A useful test builds ProductCategoryFragment.newInstance and reads the arguments back through the constants.